The shared list widget has two misleading names that keep confusing work on the overlay menus. The on/off switch that callers flip on channel lists, the file browser, plugin lists, info popups, search menus and dialogs is named for flinging, though it governs the list's scroll bar. The protected value that every list and subclass treats as the header strip's height is named as if it were spacing between items. Both should be named for what they actually control, at every caller and subclass, with no change in how any menu looks, scrolls or behaves.

The shared Carousel keeps a private boolean, flingEnabled, toggled through setFlingEnabled, next to a ScrubBar scroller field. Callers all over the overlay set it: PlayerOverlayView turns it on for channelPanel, channelMenu2, listPanel, labelA and infoPopup, and turns it on for playlistsWindow only outside split-style themes. YesNoDialog turns it off, SleepTimerMenu sets it to the inverse of cancelOnly, and SearchMenu turns it on for itself and its resultList. As far as I can tell from the surrounding fields, it decides whether the scroll bar is used, not whether fling gestures work. That makes each call site read wrong. The comment above the playlistsWindow call talks about dragging being off in split styles, so I want to look at whether it still describes that call once the name changes.

The second name is worse. The protected float itemSpacing is only ever written in setHeader: it becomes PlayerOverlayView.density when a header Panel is supplied, and 0.0f when null is passed. The header's bounds use it as the height. updateScroll subtracts it from relHeight when computing maxOffset. The snap-to-item code adds it to relY as the top edge below which the selected item must stay. The setHeader Javadoc even admits that itemSpacing doubles as the header height. Nothing ever adds space between items. NowPlayingOverlay reads the same field to push the cover image and the first item's bounds below the header, in both the right-to-left and left-to-right branches and in the split-style per-draw path.

I rename rather than split these values apart. A separate real spacing value would be a feature nobody asked for, and it would mean deciding how it interacts with itemSize in the scroll math. Renaming to headerHeight and scrollBarEnabled, along with setScrollBarEnabled, keeps the arithmetic identical and makes the comment in setHeader honest. That comment gets rewritten to simply say the field is the header strip's height.

Since both names are part of Carousel's surface, every user has to move with them. That covers the public setter at all call sites in PlayerOverlayView, YesNoDialog, SleepTimerMenu and SearchMenu, and the protected field in NowPlayingOverlay. DraggableWidget, ChannelListPanel, FileBrowserWindow, PluginListView and any other subclass or caller still need a project-wide search for stragglers. The compiler catches missed references, so no silent misbehavior is possible. The only risk is a half-finished rename that does not build. The boolean arguments at each site must stay exactly as they are: true, false, !cancelOnly and !ThemeResources.isSplitStyle().

A test should show that nothing behaves differently. With a header set, maxOffset equals itemSize times the item count minus relHeight plus the header height, clamped at zero. With the header cleared, the header height returns to zero and the full relHeight is usable. Snapping should keep the selected item's top at or below relY plus the header height and its bottom within relY plus relHeight. In NowPlayingOverlay, the cover and label should still start one header height below relY. Turning the scroll-bar switch on and off should show or hide the bar as the old setter did.